The original-data screen in OriginalDataActivity does not build because setupAdapters refers to a recyclerView inside seven of its included info sections (customer, car, business processing, financial, lessee, surety and dealer). The view binding probably offers that list under a different name, so those references cannot resolve. Until it compiles and the lists are wired, none of the label grids on this screen can show the user's contract data. Each section should again get its three-column grid, spacing and adapter. The contract section (contractInfo2) should keep working exactly as it does now.

Right now setupAdapters creates eight ContractInfLabelAdapter instances, all from this.userDetail. For each one it reaches into an included section of the binding, gives that section's list a three-column GridLayoutManager, adds a GridSpacingItemDecoration with spacing of 8dp converted through DensityUtil.dip2px, and sets the adapter. All eight blocks currently go through a field called recyclerView on the included binding: customerInfo, carInfo, includeBusinessProcessing, contractInfo2, financialInfo, lesseeInfo, suretyInfo and scarDealerInfo.

The problem is the field name. The generated binding for the layout behind these sections probably exposes the RecyclerView as recycleView, because the view id in that layout is spelled that way. So recyclerView does not exist on seven of the bindings and the activity fails to compile. contractInfo2 is different. It probably includes another layout whose list id really is recyclerView, so that block is already correct. Before relying on this, I still need to open the layouts each include points to and confirm which id each one declares.

I could rename the id in the shared layout to recyclerView so all eight blocks read the same. I'm not doing that. That layout is probably included by other screens, and any Java or Kotlin code that already uses recycleView on it would break. Renaming an id has reach beyond this file that I can't check from here. The narrower fix is to make this activity match the bindings as they exist: rename the accessor in the seven affected blocks and leave contractInfo2 as it is. Nearby files in the same effort are doing the same thing. They move callers onto names the current bindings and beans actually expose, such as the guarantor input field and the getTimes9_13 image accessors, instead of reshaping the layouts. So following the binding matches the direction of the surrounding work.

Nothing else in the method changes. The layout manager, the column count of 3, the spacing decoration with includeEdge false, and which adapter is set on which section all stay the same. The adapter fields, identityAdapter, vehicleAdapter, gpsAdapter, contractAdapter, financeAdapter, agentAdapter, propertyAdapter and personalAdapter, keep their pairings. The one edge case is contractInfo2: if I switch it to recycleView along with the rest, it probably breaks, so it has to stay untouched. I should also check the rest of this activity for other uses of recyclerView on these seven bindings, for example where data is later pushed into the lists or visibility is toggled, and change those the same way.

There is a side effect to keep in mind. setupAdapters adds an item decoration every time it runs. If it were ever called more than once, the spacing would stack. That is not new and this fix does not change it, but the method should stay a one-time setup from onCreate or initView.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should confirm that each of the eight sections has a RecyclerView with a GridLayoutManager whose span count is 3, and that each has its own distinct ContractInfLabelAdapter attached. It is also worth checking that each list shows its labels once data arrives. That catches the case where a block compiles but points at the wrong view or the wrong adapter.